The PDF preview bottom sheet no longer fits the rest of the code. Its save-and-open path builds its action from the `fileactions` package, which the rest of the tree no longer uses. The shared dispatching callback also reaches the permission handler in a way the dialog does not support. The dialog should again compile and work with the current callbacks and file-action classes, so users can still save and open a previewed PDF, including after granting storage permission.

Right now the dialog's action button runs `persistAndOpenFileExternally`. When there is permission and model bytes, that path passes a `PersistAndOpenFileAction(2, fileName, fileBytes, mimeType)` from `fileactions` to `DialogUtils.withActivity`. Otherwise it falls back to a FileProvider URI for `pdfFile`. Neighbouring code has moved to the `app.*` packages, so the `fileactions` import probably no longer fits. The class that takes the same four arguments is `app.claims3.EventStore`. Its name is unclear for what it does, so I need to confirm its constructor and that discriminator 2 still selects the persist-and-open behaviour. I'll keep the arguments exactly as they are.

The second issue is on the caller side. `DispatchingCallback`, case 3, calls `PdfPreviewBottomSheetDialog.handlePermissionResult(target, activity)` as a two-argument static method. In the dialog it is a private one-argument instance method. I'll make it public and have the callback call it on the cast target. I prefer that to adding a static bridge, because the instance method already holds the logic.

For the same reason I'll make `initOnViewReady` and `showFileNotSetToast` public. Other callbacks probably reference them the same way, and I should grep for static-style calls to them. Behaviour inside these methods stays as it is. `handlePermissionResult` still re-runs the whole save flow once `PermissionUtils.hasStoragePermission` passes.

A test should check three things. Saving with permission and bytes hands `withActivity` an action built from fileName, bytes and mime type with index 2. Without bytes but with a file, it uses the FileProvider branch. A granted-permission result through case 3 re-enters the save flow.